An element's component list is held as parsed element identifiers, which forces every listing into that shape. We want the element to hold the component list exactly as its lines come back, so it can be shown faithfully. It should stay null until the list has been fetched.

Today ElementViewElement keeps its components as a List of ElementId. getComponents returns null until someone calls setComponents. Holding identifiers means whoever fetches the list has to turn each line into an ElementId first. Lines that do not map cleanly to an identifier are probably dropped or distorted along the way. What the element really needs to carry is the listing text, so I am changing the field, the getter and the setter to List<String>. I am also updating the javadoc to say they hold lines of the component list. That leaves the ElementId import unused, so it goes.

Null still has to mean "not listed yet". An empty list has to mean the list was fetched and came back with nothing, so the two must not collapse into one. Every caller of getComponents and setComponents needs a look, because they will no longer compile against the old element type and must build or show plain lines instead. The reading helper in IOUtils now returns "" instead of throwing when an attachment cannot be read. Whatever splits that text into lines therefore needs to handle empty input without inventing a blank line. A test should check three things: a fresh element returns null, a set list comes back with the same lines in the same order, and an empty listing gives an empty list rather than null.